Window-open events registered locally with a position and a nonzero location can collide. Their key is pos + location + name evaluated left to right, so the two ints are summed before the name is appended. Pos 3 with location 5 and pos 8 with location 0… or pos 4 with location 4 all map to "8Alarms". Distinct menu entries then overwrite each other and getEvent returns the wrong handler. Each (pos, location, name) combination should get its own key.

In addWinOpenEvent, for the local side with pos != -1 and location != 0, the key is pos + location + name. Java evaluates left to right, so pos and location are added as ints before the string concatenation. The existing comment even says that pos 3, location 5, "Alarms" gives "8Alarms". getEvent uses the same expression for lookup, so storing and finding agree, but different pairs with the same sum produce the same key. A later putEvent silently replaces an earlier one. The fix is to turn pos into a string before location is added. I put a "_" separator between them so that pos 1, location 23 and pos 12, location 3 also stay distinct, giving "3_5Alarms".

Both sites have to change together, as the comment warns, so I update the getEvent branch with location != 0 in the same way. I also update both comments. The branch where location is 0 keeps pos + name. That key can't clash with the new form in the usual case, because it contains no "_", unless a name itself contains "_". Remote events stay keyed by name alone.

A test should register two local events whose pos + location sums are equal and check that getEvent returns each one's own array.